The ConfigProvider constructor's parameter names don't match what the render classes now expect. RenderWithCalc now reads the calc map as calcRenderConfig, so ConfigProvider's exposed property has to carry that name for calcConfig to resolve. The light and dark plot parameters should be renamed consistently alongside it.

Right now ConfigProvider takes lightConfigs and darkConfigs as plain constructor parameters. It stores them in the configs slots, light at index 0 and dark at index 1. It exposes the calc map as the property calcConfigs. The renaming pass elsewhere means RenderWithCalc.calcConfig will reach through configProvider?.calcRenderConfig and call getConfig(modelKey) on it. With the old name, that access does not compile. Since calcConfigs is the only public property among the three, it is the one that forces a change. Renaming lightConfigs and darkConfigs to lightPlotConfig and darkPlotConfig is for consistency. Those two are not properties, so the rename only matters to callers that pass named arguments.

The init block keeps the same slot order, so readers that cast configs[0] and configs[1] are unaffected. Whether RenderCalcConfigMap provides getConfig still needs a look. Any place that builds ConfigProvider with named arguments, or reads calcConfigs directly, has to be updated too. A test should build a provider and check two things: that calcConfig returns the entry for a known modelKey, and that the light and dark maps land in configs at index 0 and index 1 respectively.